When a DatastoreEntity is built from another entity, the new copy loses its deviceId16, vendor and linked volume. Saving it can then clear those values. Separately, removing a datastore currently cascades to delete its shared VolumeEntity, which other datastores may still reference. Copies should be complete, and datastore deletion should leave volumes alone.

The copy constructor takes a source DatastoreEntity and copies datastoreId, name, deviceId, vcenterId, datacenterId, datacenterName and other fields. It skips deviceId16, vendor and volume, so any code that builds an updated entity from an existing one and saves it probably writes nulls into those columns and drops the volume link. The fix is to copy all three fields. Copying volume copies the reference, not a deep clone, because the volume is a separate many-to-one entity that must stay shared.

That shared reference is why cascade = CascadeType.ALL on the @ManyToOne to VolumeEntity is a problem. ALL includes REMOVE, so deleting one datastore would also delete a volume that other datastores still point to. I'm narrowing the cascade to PERSIST, MERGE, REFRESH and DETACH, which keeps save and merge propagation and leaves out REMOVE. Tests should check two things: a copied entity keeps deviceId16, vendor and volume, and deleting one of two datastores that share a volume leaves the volume in place. The volume is lazily fetched, so copying it from a detached source may hand over an uninitialized proxy. That needs a look where copies are made.